The shared helper object is named ImageLoader, yet it also handles logging, keyboards, badges, input filters, toasts, photo capture and upload part maps. That name misleads readers. Callers, including the quote manage list adapter, should use a name that fits a general utility holder.

The adapter's quote list binding loads each item's image by appending imageUrl to a fixed path and calling ImageLoader.loadImageWithPlaceholder with the bjgl_lb_holder_img placeholder. Other callers use the same object for things that have nothing to do with images: logDebug, hideKeyboard, showKeyboard, setBadgeCount and showToast. The name no longer describes what the object holds. I am moving all of it under Tools in the same util package instead of splitting it into several focused objects, because one rename keeps every call site a mechanical edit and does not change any behaviour.

In this adapter only the import and the single call change. The URL, the image view and the placeholder stay the same. Some methods get clearer names along the way, such as setDigitsFilter, setMaxLength, createFilePartMap, captureImage and showText, so each call site in the other activities and fragments has to be updated too. I still need to check for any leftover ImageLoader references in the project. Since no behaviour changes, a compile plus a quick check that quote images and their placeholder still show should be enough.